The location renderer stores its two label layer numbers in fields called offsetX and offsetY. Nothing about them is an offset or a coordinate: one is the layer holding the location's invariant label and the other holds its name label. The misleading names make selection highlighting hard to follow and easy to break. Readers should be able to tell at a glance which field serves which label.

Today LocationRenderer takes a layer plus two ints in its constructor and keeps them as offsetX and offsetY. The only use I can see is in setStateSelected. There offsetY is passed to highlightLabel with the location's "name" property, and offsetX with its "invariant" property. So the fields are label layer indices, and the X/Y naming suggests pixel displacement, which they are not. I'll rename them to invariantLayer and nameLayer, keeping the current mapping exactly: the old offsetX becomes invariantLayer and the old offsetY becomes nameLayer. I'll rename the constructor parameters to match, so their positional order stays the same.

Because the argument order is unchanged, existing callers keep working without edits. Their arguments and any comments at the call sites probably still deserve a look for clarity. The fields are public, so any other code that reads offsetX or offsetY on a LocationRenderer will need updating; I need to search the project for those references. A test should confirm that selecting a location highlights its name label on the layer given as the third constructor argument and its invariant label on the second.